NearbyFragment does not build against the current libraries. It imports an analytics class, com.tracking.agent.Analytics, that the project no longer uses; the other screens report to the Umeng MobclickAgent. It also talks to PullToRefreshScrollView through single-letter names (a, b) that no longer match the widget's API. The fragment should build again, keep its back-to-top behaviour, and report page pauses to Umeng like the other screens.

Right now NearbyFragment passes an anonymous PullToRefreshScrollView.a to setEnableBackTopListen. Its a() calls enableTopBack(true) and its b() calls enableTopBack(false). The back-to-top ImageView's click handler calls mPullToRefreshScrollView.a(), and onPause reports through Analytics.onPause(getActivity()). The scroll view now exposes OnBackTopListener with onShowBackTop and onHideBackTop, plus a backToTop() method. The analytics calls elsewhere go through com.umeng.analytics.MobclickAgent. So this fragment no longer compiles. EmallIndexFragment, IShopNote, CommodityDetailFragment and NewNearByFragment get the same kind of update, and the new SimpleListFragment base class already calls backToTop(). I want to stay consistent with them and not add any adapter layer.

The fix is a straight rename. Show maps to enableTopBack(true) and hide maps to enableTopBack(false), as before, so the visibility logic stays the same. The click handler calls backToTop(). onPause calls MobclickAgent.onPause(getActivity()) with the same argument. Any other Analytics calls in this file, such as an onResume counterpart, probably need the same swap, so I'll check the whole file. To test, the button should appear and disappear as the listener fires, tapping it should scroll to the top, and pausing the fragment should reach MobclickAgent.